When saving an image to Downloads fails, the app behaves as if it succeeded. It still runs the post-save step, whether the save comes from the button or from the flow after a permission grant. The wallpaper, share and save paths also open resource input streams and never close them, so streams leak on every use. The share path keeps going after its cache-file write has thrown. I want the follow-up step to run only when the save really worked, every opened stream closed, and sharing to stop quietly when the image can't be written.

Today saveToDownloads is void. It opens a stream `is` and a second stream `imageInputStream` from the resource id, then passes the second one to crying to copy into the file. It catches IOException and only prints the stack trace. Both callers, the permission-granted path with permissionAction == 1 and the click handler's two branches for M-and-above and older versions, call lead() right after it regardless of outcome. So a failed copy still triggers lead(), which probably shows a success-style follow-up that is then wrong.

The direct fix is to have saveToDownloads return a boolean: true after crying returns, false in the catch. Each of the three call sites then runs lead() only on true. I could add a separate error callback or a field to hold the result, but the return value is the smallest change, and the catch block already sits where failure is known. All three callers use the same pattern, so they change the same way.

For the leaks, setAsWallpaper opens wallpaperIs inside a plain try and never closes it. I'll make it a try-with-resources so it closes even if setWallpaper throws. Resources moves to be fetched outside the try, the comment about openRawResource streaming original bytes stays, and the existing catch and the rica/counting logic are untouched. In saveToDownloads the first stream `is` goes unused once imageInputStream is opened, so I'll close it at the top of the try. Whether crying closes imageInputStream still needs a look. In the share method, `is` has been fully consumed by BitmapFactory.decodeStream, so I'll close it at the start of the try, where an IOException from close is already caught.

The share method has a second problem. After the cache-write catch it falls through and builds a URI for a file that may not exist or may be partial. Adding a return in that catch stops it before the share intent. I'm not adding any user-facing error message here, only the early exit, to keep the change contained.

Edge cases: if is.close() throws in saveToDownloads, the method now returns false and skips the copy, which is acceptable because it signals failure. The Build.VERSION_CODES.M check and the joining() permission logic are unchanged. A test should make crying throw and check that lead() is not called on any of the three paths, and make it succeed and check that lead() is called once. It should also check that the share path doesn't start a share intent when the file write throws, and that wallpaper streams are closed after both success and exception.